The store-type registration screen is written against short, unclear names for its async and logging calls: single-letter methods on the request chain and on the subscription holder, a one-letter subscriber type, and a cryptic logger. That makes the code hard to read, hard to change, and inconsistent with other fragments being cleaned up the same way. It should read as ordinary, well-known reactive and logging API calls. Behaviour must not change: store types are still loaded in the background, results are handled on the UI thread, errors show the error screen, and the same messages are logged.

Right now `fetchStoreTypes` calls `subscriptions.a()` and then `subscriptions.a(...)`. In context these probably clear the holder and add a new request, since only one fetch should run at a time. It then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<...>)` on `getItemList()`. In `onError` and `onRvItemClick` it logs through `e.a.a_2.b` and `e.a.a_2.a`. Comparing with the sibling fragments getting the same treatment, I read `.b(io)` as `subscribeOn(Schedulers.io())`, `.a(main)` as `observeOn(AndroidSchedulers.mainThread())`, `.b(subscriber)` as `subscribe`, and `k` as `rx.Subscriber`. For logging, the `b` variant is `Timber.e` and the `a` variant is `Timber.d`. I'll keep those levels as they are so the logs don't change.

Each call maps one-to-one, so I'm only renaming and won't restructure the chain. Moving to a lambda or another subscriber style would risk changing when `onStart` runs and would not match the other fragments. The only real change is the imports: `d.k` goes, and `rx.Subscriber`, the two scheduler classes and `timber.log.Timber` come in. I'll follow the import layout already used in the neighbouring files.

One thing still needs checking: the declared type of `subscriptions`. `clear()` and `add()` only compile if it really is a `CompositeSubscription` or similar. If the base fragment or its helpers still use the short names anywhere, those need the same treatment. For testing, a compile check is the main safeguard. Beyond that, a failing `getItemList` should still set the error text and show the error state. Picking a different type should still update the adapter's selection and invalidate the options menu. Picking the same type again should do nothing.